The edit-game-book screen no longer compiles against the current versions of the shared base library, the selection and image adapters, the range slider, the image picker and the upload callback. The popup builder has moved to a new package. Several calls now use the wrong shape: setter methods, a nullable-element list, an integer range, a missing `context`, and the old callback parameter types. Please bring `EditGameBookActivity` in line with these APIs so the module builds again. The screen should keep the same behaviour for prefilling, selecting tags, picking and removing photos, and uploading before submit.

`EditGameBookActivity` is written against older signatures of the libraries it uses. It imports `PopupBuilder` as a nested class of `app.popup.PopupHelper`. It calls `setSelectedName` and `setSelectedValue` on the tag adapters, and passes the raw `min_player` and `max_player` values to `numberSelectView.setProgress`. It hands `ArrayList<LocalMedia?>` and `List<ImageItem?>` straight to the picker and to `addData`. It builds its `LinearLayoutManager` from `context`, reads `adapter.imageCount` as a property, and overrides the uploader's `onFinished` and `onReset` with `MutableList<ImageUploadRequest>` parameters. The sibling activities are being moved onto the same updated APIs. Given that, each of these spots in this file probably fails to compile now.

The fixes follow what the callee now expects, not a rework of the screen. `PopupBuilder` now lives in `com.obneno.app.lib_base.popup.builder`, so only the import changes. The tag adapters now expose `selectedName` and `selectedValue` as properties, so I assign them in both the click handler and the prefill path; `notifyDataSetChanged` still follows in each place. The range slider takes floats, so I convert `min_player` and `max_player` with `toFloat()`. Setting the range still fires `onRangeChanged`, which fills `minPlayer` and `maxPlayer`, as the comment says. Inside the activity, `this` is the right `Context` for the layout manager, matching what the other activities now do. The image adapter exposes `getImageCount()` as a function. `removePhoto` still discards its result, exactly as it discarded the property read before, so I leave that as it is.

For the nullable lists I use `filterNotNull()` rather than changing the parameter types. `addImages` and `pickPhotos` have other callers, and the picker result arrives as `ArrayList<LocalMedia?>`. There is one edge case. The guard in `addImages` still tests `images.size > 0` on the unfiltered list. A list made only of nulls would add nothing but would still append an add tile. I keep that guard as it is and only note it. Also, the picker now receives a filtered copy instead of `curPhoto` itself. `onResult` rebuilds the list from the whole selection, so that probably makes no difference. Still, it needs a look in case the picker wrote back into the list it was given.

The upload callback now declares `onFinished` and `onReset` with `List<*>?` parameters, matching the other activities. The `onFinished` body only checks `isNullOrEmpty()` on the fail and undo lists, so it works unchanged with the wider type. Submission still continues only when both lists are null or empty; otherwise the dialog closes and nothing is sent. `onReset` only dismisses the wait dialog, so the new nullability does not matter there.

I am also widening `getGridSpan` to accept `List<*>?` instead of `MutableList<*>?`. It only reads the list size, and callers holding read-only lists can then pass them. The null case still returns 3.

To verify, the module first has to compile. A test or manual check should confirm several things. Prefilling a copy selects the right category, mode, theme and difficulty chips. The slider shows the copied player range and fills `minPlayer` and `maxPlayer`. Picking and removing photos keeps exactly one trailing add tile. An upload that reports any failed or undone file does not submit.